The profile card only opens the coordinates page. Users cannot edit their identity (civility, first and last name, pseudonym, whether the name shows) or their communication opt-ins, own and partners', from it. Both pages should be added. Each form should open on the user's current values, and saving should return exactly what the user entered. This matters most for identity: today the values that come back from the identity form are read in an order that does not match the form. Saving could then put the first name, last name and pseudonym into the wrong fields.

UserProfile can already be rebuilt from the identity form's result through its DetailItem constructor. That constructor takes civility from priority, the last name from title (copied onto the server user), the first name from subtitle, the pseudonym from label, and the show flag from isEnabled. Its comment says this follows "the order the form's snapshot holds them". Nothing in UserProfile builds the values a form starts from, though. c_2.IdentityForm is moving from AccountInformation.Identity to a plain DetailItem. CoordinatesScreen wants a ParameterSnapshot, and ListPairSection wants a ListPair. So each page needs a way to get its starting values out of the profile.

I want the outgoing and incoming directions to share one slot layout. I'll add gallery(), which builds a UserInfo from civilityId, user, firstName, pseudo and showPseudo. I'll also add coordinates() and lists(), which mirror the fields the other two constructors already read. As I understand UserInfo, it probably puts the last name in subtitle, the first name in label and the pseudonym in title. I need to confirm that. If it does, the DetailItem constructor has to change to match: lastName from subtitle, firstName from label, pseudo from title. The other option is to fill a DetailItem by hand in the old order, but then the form would read the wrong slots. Going through UserInfo keeps a single definition of the layout. The last name still lives on the server user, so I keep copying it onto state.user.user rather than storing a separate field.

ProfileMessage also needs IDENTITY and COMMUNICATION entries so the card can list and open these pages, and IdentityForm's remembered initial values now come from SnapshotValueSupplier over the DetailItem. A test should check the round trip for all three pages. Building a profile from gallery(), coordinates() or lists() with the same state should give back an equal profile. In particular, first name, last name and pseudonym must not swap places.